Each request class that extends BaseBiz keeps its pending callback in a private field with an arbitrary numeric suffix. The field is callback7 in UserAccountRequest, callback15 in StoreInfoRequest, callback8 in StoreAdRequest, and so on. The numbers mean nothing, and they make otherwise identical classes look different. A reader could take them to be meaningful or shared. The field should be called just callback in every one of these request classes, so the pattern reads the same wherever it appears. Request parameters, endpoints and how replies reach the caller stay exactly as they are.

In UserAccountRequest, each public method stores its StringCallback argument in the private field callback7 and then builds its params map. The methods are register, login, the two store-info methods, setStorePassword and saveBankAccount. onMessage then forwards to callback7.onSuccess with 1 as the middle argument, and onError forwards to callback7.onFailure. The sibling classes follow the same shape with other numbers: 4, 6, 8, 9, 11, 12, 14 and 15. The suffixes look like leftovers from copying one class into the next. They carry no meaning, because each field is private to its own class.

I'll rename the field to callback and update every assignment and both overrides. That covers the six methods here, plus StoreInfoRequest, StoreAdRequest, WithdrawListRequest, AllStoreRequest, QrCodeRequest, VersionCheckRequest, SuggestionRequest and BarcodeRequest. Other request classes probably share the pattern, so I'll search the project for any remaining numbered callback fields. I could move one shared field up into BaseBiz instead, and the identical onMessage/onError bodies suggest that. But it would change the base class contract and touch every subclass's overrides, which is more than a naming cleanup should do. A plain rename keeps each class self-contained.

There is one Java subtlety. Every method parameter is also named callback, so inside those methods the bare name now refers to the parameter and shadows the field. The assignments must keep the this. prefix, and so must the reads in onMessage and onError for consistency, even though no parameter shadows the name there. Dropping this. in an assignment would turn it into an assignment to the final parameter callback, which does not compile. The behaviour otherwise stays the same: the class still holds one callback at a time, and a later call still replaces an earlier one before its reply arrives.

No parameter keys, endpoints or message handling change, so existing behaviour tests should pass as they are. A useful check is that each public method, once called, sends a simulated onMessage to the callback passed in with status 1 and the given recode. It should also send onError to onFailure with the same three values. That pins down that every assignment still writes the field and not the parameter.